The artifact content loader in StructuredContent no longer compiles against the current API client and logger. Their parameter names have changed (roomId and download for artifactContent, name for logger.warning). The call sites need to follow the new names so the module builds again, without changing how content is fetched, cached or logged.

StructuredContent fetches artifact bytes with api.artifactContent, passing conversationId, artifactId and snapshotOnly = false. It reports failures through logger.warning with an event argument. This happens both when the fetch fails and when downloads.store throws ArtifactStorageError. Across the codebase, named parameters have been renamed in the same sweep, such as DocumentImages taking images and DropSpot taking folderId. The calls here still use the old labels, so they break. The fix is a straight rename at the call sites: conversationId becomes roomId, snapshotOnly becomes download, and event becomes name. I keep download set to false, which I read as the same meaning the old snapshotOnly = false had. That is probably right, but I should confirm it against the API signature, since an inverted meaning would quietly change which bytes come back.

Nothing else here changes. The ticket is still taken before the fetch, cancellation is still rethrown, the in-memory copy is still kept, and the log fields still carry type and reason. The other artifactContent and logger.warning callers in the project probably need the same renames. A test should pin down that a fetch failure and a store failure each log under the same event names as before.